The payment history list screen opens without the selected sub-account's details in its header. Also, repeated history requests all go out under the same request key, so responses can't be told apart. The screen should show the account on open, and each history load should be matched to its own response.

When the screen is created, it relies on the sub-account passed in the "EXTRA_ORDER_ACCOUNT" extra and goes straight into getHistoryList(). It never fills in the account display, so the header stays empty until something else sets it, if anything does. I'll call setAccountInfo(currentSubAccount) just before the first load. That extra must be present, so currentSubAccount should not be null at that point.

In getHistoryList(), the IOServiceHandle is built with KEY_GET_PAYMENT_HISTORY. That key probably doesn't change between calls, so a refresh or paging request reuses an earlier request's identifier, and a late reply could be taken for the current one. I'll give the field a fresh StringUtils.random() value right before building the handle. The response dispatch probably compares against the same field, so it will only accept the newest request. I still need to check that the callback compares by value against this field, not against a captured constant. A test should check two things: the header shows the account on launch, and a reply carrying the previous key is ignored.